The gift friend-select page's load-more collector no longer compiles. `loadGiftFriends` now names its flags `hasMore` and `friends`, and the page token is nullable. Paging must keep working: loading the next page of friends has to match the current signature, including when no further page token exists.

Right now `GiftFriendSelectPageLoadMoreCollector` stores `nextPageToken` as a `MutableState<String>`. It calls `loadGiftFriends` with the named arguments `pageMore` and `items`, and passes `refresh = false` along with the page, the gender filter, loading and loadingMore. The loader's parameters are now probably `hasMore`, `friends` and a nullable token. So I retype the token as `MutableState<String?>` and rename the two named arguments. The collector's own field stays `pageMore` and is passed as `hasMore`.

A blanket rename of the collector's fields would be the other option, but it would spread into whoever constructs this class, so I keep the fields as they are. Whoever constructs the collector has to supply a `MutableState<String?>` now, so that call site needs a look. Whatever reads the token, probably inside `loadGiftFriends`, must treat null as "no further page". A test should check that load-more with `refresh = false` appends to the items and updates `pageMore`, and that it behaves correctly when the token is null.